Once loading the holiday calendar fails, every later holiday lookup returns null for good, even after initHolidaysByYear is called again and succeeds. A successful reload should clear the failure so lookups work again, and the requested locale should be remembered whether or not it was null.

Right now initHolidaysByYear sets error to true in its catch block, and nothing ever sets it back to false. According to the existing comment, lookups return null whenever the flag is set, so a single network or parse failure poisons the object permanently. A second problem: this.locale is only assigned when the caller passes null, where it is set to defaultlocale. When an explicit locale is passed, the stored locale is left unchanged, so the field can fall out of step with the feed that was actually fetched.

I'll reset error to false at the start of the try block so each call starts clean. If the new fetch throws, the catch sets the flag again, which keeps the failure behaviour honest. I'll also store the chosen locale unconditionally after the null fallback, and update the catch-block comment to describe the new semantics. I prefer this to resetting only after a successful fetch because it is simpler and gives the same outcome: any exception still ends with error set to true. A test should make one call fail, then make the next call succeed, and check that lookups stop returning null. It should also check that passing a non-null locale updates the stored locale.